The hall recommendation view talks to the event bus and its pull-to-refresh layout through cryptic, unclear calls and project-specific aliases. Its behaviour should stay exactly the same, but it should use the bus's and the refresh frame's own readable API, like the sibling home views do.

Today `HomeHallRecView` registers with the event bus in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. It does this through `EventBus.a()`, `b`, `a` and `c`, and the meaning of those single-letter names is unclear. For the refresh layout it uses `startRefresh()` in `hideLoading` and `finishRefresh()` after scrolling to the top. In `InkePullToRefresh` those are now thin wrappers that just forward to the frame's `autoRefresh()` and `refreshComplete()`. I map each call one-to-one: `getDefault()`, `isRegistered`, `register` and `unregister` for the bus, and `autoRefresh()` and `refreshComplete()` for the layout. That way each call site does exactly what it did before.

I could keep calling the wrappers, since `InkePullToRefresh` still offers `startRefresh`, `finishRefresh` and several more aliases. But the city and content views are moving to the frame's own names, and calling the base methods keeps everything consistent with them. This is only a rename. The `isRegistered` guards still stop a double register or an unregister when the view isn't registered. A test should check two things. First, repeated attach and detach leaves the view registered exactly once while attached and not at all after detach. Second, the refresh header shows and hides at the same points as before.